In the operator map loader, the temporary list that holds the input type identifiers for each operator header is named `temp`. That name does not say what the list holds. A descriptive name would make the parsing loop easier to read and maintain, and behaviour must not change.

The loader strips the header definition down to the part inside the braces and splits it on commas with MyString.getNamesInEntryOrder, which gives inputtype as a list of type name strings. It then builds a second list by looking up each name through NameIdentifier.get and reassigns inputtype to that new list. The intermediate list is called `temp`. A reader has to follow the loop to learn that it holds NameIdentifier objects and not raw strings, and that matters once inputtype swaps element types partway through.

I'll rename the local to inputTypeIds and keep everything else as it is. The variable is local to this block, so nothing else in the file or project refers to it. I'm not merging the two lists or changing the reassignment, because that would widen a pure rename into a change of logic. No test is needed beyond confirming the class still compiles and operators load exactly as before.